In the prize detail screen's info binding, each formatted text field passes its value to getString or Html.fromHtml wrapped in a pointless pair of parentheses. This covers the phase, price, total, issued, left and my-lucky-code counts. The code compiles and works, but the extra parentheses are noise. They make the binding harder to read and look like they might be a cast or grouping that matters. The lines should read cleanly, and the screen must behave exactly as it does now.

The binding method fills the detail views from prizeInfo. It sets mPhaseTv, mPriceTv and mTotalNumberTv through getString with a format resource. It sets mPlayingNumberTv and mLeftNumberTv through Html.fromHtml around getString, and it sets mMyLuckyCodeNumberTv the same plain way as the first three. In every one of those calls the format argument, such as prizeInfo.phase or prizeInfo.leftLuckyCodeNum, sits inside its own parentheses. A parenthesized field access is still just that expression. It is not a cast and does not change the type or the overload that Java picks, so the parentheses change nothing at runtime.

The fix is to drop the redundant parentheses and pass each field straight as the vararg format argument. I'm not touching the resource ids, the choice of which views go through Html.fromHtml, or the order of the calls. The nearby calls to bindStatusView, mPrizeStatusContainer.bind and mProgressBar.bind also stay as they are, along with the margin block guarded by status != 1. Its existing comment says the margin is only ever set there and never reset, but that is outside this cleanup. I could fold these strings into a helper, but that would be a larger change than the readability fix needs. A similar tidy-up is happening elsewhere, where the ObjectAnimator.ofFloat call stops wrapping its keyframes in an explicit float array. That fits the same goal of letting varargs read naturally.

Since the bytecode is equivalent, nothing else in the class needs to change. A test, if one exists, would only pin down that each view's text equals the formatted resource string for its matching prizeInfo field. It should also check that the HTML-formatted playing and left counts are still rendered through Html.fromHtml.